The sealed type holding the order-details screen's loading, loaded and error status is named as if it held order data. That misleads readers of the view model, reducer, mapper and screen state. It should be renamed to something that describes load status, and every use should follow.

In ReceiptChoiceViewModel, uiState maps the store's state to its dataState field. It exposes that as a StateFlow, starting with LoadingState, shared WhileSubscribed(5_000). The type involved is OrderDetailsDataState. Its subclasses are LoadingState, LoadedState and ErrorState, so what it really models is the load lifecycle, and "Data" in the name suggests otherwise. I'm renaming it to OrderDetailsLoadState. This is a rename only: subclasses, equality and the LoadingState singleton stay as they are.

I'm keeping the field and getter on OrderDetailsState as dataState and getDataState. Renaming those would ripple further, including into serialization. So only the type in the view model's import, its uiState declaration and its initial value changes. The reducer, the mapper and OrderDetailsState change in the same way. The other places that reference the type probably need the same update, and I still need to check them. Since behaviour doesn't change, the tests only need to compile against the new name. uiState should still start as LoadingState and still track the store's dataState.